The web kernel's remote settings fetch has no test coverage. Nothing checks that the settings request waits until the app's consent check allows network access. Nothing checks that, once allowed, the request goes through the app's own connection and the returned values reach the SDK's settings store. A regression could let the kernel contact the settings service before consent, or silently drop the fetched values, and nobody would notice. I want a test that proves both halves: no request leaves while disallowed, and a later allowed request succeeds and applies the returned setting.

The SDK is set up through `WebSdkInitializer.Instance.init`, which takes the application and a consent supplier. `SettingManager.getInstance().requestSettings` takes a callback that receives a Boolean, and fetched values end up in `SdkSettings`. The settings endpoint can be redirected with `SettingManager.setSettingUrl`. That lets me point it at the local `PageServer` helper and count hits instead of trusting the network layer. The existing tests in this class only cover the debug activity's token check, so the settings path is untested.

The test keeps a mutable flag in a one-element boolean array so the supplier lambda can see it change. It serves a JSON body that sets `sdk_upto_so_versioncode` to "0620". First it requests settings while the flag is false. The request is probably dispatched off the main thread and answered on it, so I sleep briefly, idle the Robolectric main looper, and assert the server saw zero hits. Then I flip the flag, request again, and poll: up to 100 rounds of a 20 ms sleep plus a looper idle, stopping as soon as the callback list is non-empty. A single fixed sleep is flakier than that bounded poll.

I assert the whole list equals "[true]", not just that it contains true. If the refused request reported false through the callback, the poll would exit early with "[false]" or "[false, true]". So this also pins down that a refused request does not invoke the callback at all; if that assertion fails, it is a finding about current behaviour. Finally I read the key back from `SdkSettings` to confirm the value was applied.

Only the test file changes. It needs new imports for `assertEquals`, `shadowOf`, `Looper`, `SdkSettings`, `SettingManager`, `ArrayList` and `List`.